Incoming instant messages are fragile. A message from a number that is not in the contact list crashes the app, so PSTN senders cannot reach the user at all. When the chat is open, new messages are appended to the WebView from a background thread. Text containing "%" comes out garbled. Any markup the sender includes is rendered as HTML instead of shown as text. Messages from unknown numbers should be stored and opened as a PSTN chat. Messages should show exactly what was typed, keeping only the app's own styling, and should appear reliably.

In processReceivedIm, the contact is looked up with MainAppUI.getMyContactFromSipid(from). The result is then used without a check: myContact.State is logged and tested, and myContact.ABID is passed to saveIM. A sender outside the contact list gives null, so the first log line throws. I'll give such a sender a PSTN session key of "(*PSTN*)_" plus the number. When AppStatusMgr.getActiveSessionData(abid, "57") returns nothing yet, I'll pass saveIM a Bundle with PSTN_CALL set to true and the number under "(*PSTN*)_". The blocked-contact check only applies when a contact exists.

The pending-activity intent built for the notification needs the same marking. Otherwise opening it would look for a contact that does not exist. When the sender is unknown, I'll add "PSTN_CALL" and "(*PSTN*)_" to the intent. InstantMessage probably checks only that PSTN_CALL is present, but that still needs a look. The contact list also has to cope with these sessions. CLController walks a copy of mActiveSessionList because sessions without a contact are removed during the walk, and it guards against a null SIPID on pending contacts.

In the IM thread, each queued message is taken from mImAppendToUiQ and passed straight to mIm.mWebView.loadUrl on that worker thread. WebView must only be called on the main thread. I'll capture the string and the WebView in final locals and post the call through mIm.runOnUiThread. When the chat is not shown, the loop breaks and leaves items in the queue. The next time a thread starts, it would replay stale messages that the chat already shows from saved history. Clearing the queue before the break avoids this.

Two text problems remain. First, getWebViewFormatted only turns double quotes into single quotes. A javascript: URL is percent-decoded before it runs, so "50%" can break or change. I'll escape "%" as "%25". This is independent of the quote replacement. Second, parseReceivedIm passes the sender's HTML through as-is. I'd rather not write a full sanitizer. Instead, I'll turn every "<" and ">" into numeric entities and restore only the tags this app sends: b, i, u, their closers, "</font>", and font tags whose face, color or size values hold letters, digits, spaces or "#". The backreference makes the closing quote match the opening one. Because allowed font tags come back intact, the font-size rewriting further down still finds them. This runs after "</br>" is stripped.

Messages without a font tag currently skip replaceSpecialCharsForReceivedMsg, which the body inside a font tag already gets. I'll apply it in the else branch too, so both paths are treated the same. I need to confirm that this function does not double-encode the entities I just inserted.

Tests should cover these cases. A message from an unknown number must not crash; it should be saved under the "(*PSTN*)_" key with the PSTN extras only when no session exists yet, and its notification intent should carry the PSTN fields. A message containing "%" should display unchanged. A message with arbitrary tags should show them as literal text, while b, i, u and font with a quoted color like "#ff0000" still render. A font tag with mismatched quotes should stay escaped. Finally, messages that arrive while the chat is closed should not be replayed when it reopens.